On the Party tab, tapping the first tile starts a member details lookup and shows a loading window. If the server answers with garbage, such as a 502 Bad Gateway HTML page, the user sees the "服务器异常,请稍后重试" toast, but the loading window stays on screen and blocks the tab. When the lookup fails, the loading window should be dismissed along with the toast.

In PartyBuilingFragment's callbacks, the branches that handle a server error stop the swipe refresh and call showToast("服务器异常,请稍后重试"), but they never call hide(). A failed response therefore leaves the loading popup up. Other branches already call hide() after stopping the refresh, so the fix is to call hide() in the error branches as well, placed just before the toast. These callbacks also call swiprefresh.isRefreshing() without checking for null. The tile lookup can probably run when swiprefresh is null, so I guard every one of those calls. In the success path, if swiprefresh is null, I hide the window and return early. The isFinishing branch touches the view off the UI thread, so I move that call into runOnUiThread.

A new PartyTest case should pin this down. It logs in through partyTab, points the StandInServer page for ConVers.getPersonDetails at a 502 HTML body, and taps tile 0. It should assert that the toast reads "服务器异常,请稍后重试" and that the application's latest popup window is no longer showing. Both the toast and the dismissed loader need checking, because the toast alone was already shown before this fix.